When the server request behind the LogisticEquipment4 page fails, nothing happens: the page stays as it is and the user gets no hint that loading failed. The user should see a short on-screen notice that the network request failed, and the failure should appear in the log.

In getDataFromServer I pass an IModelAssembleListener to OSHttpService.makeModelAssembleRequest. The success path already does its work, but onModelAssembleError has an empty body. A failed request is therefore dropped with no log line and no user feedback. I want to log the status code through LogUtils.e, in the same style as the existing trace line, and show a short Toast saying the network request failed.

I expect the error callback may arrive on the HTTP thread rather than the main thread, so I post the Toast through runOnUiThread. That needs an Activity, so I cast the Context to Activity. That assumes every caller passes an Activity, which probably holds here since this page belongs to MainActivity, but callers still need a look. The anonymous listener uses context, so the parameter has to become final. A test should force an error response and check that exactly one toast appears with no crash, and that the success path behaves as before.